When the WiFi connection is already established and the user taps the connection menu item, the "you're connected" toast is created as a plain system toast when no toast exists yet. It does not use the app's custom toast layout, and a later tap, which looks up the layout's text view to update it, probably fails. The toast should be styled consistently and work on every tap. The connecting dialog should also show the address after " at ".

In MainWifiActivity the success branch builds `ToastHelper.toast` with `Toast.makeText` when it is null. Otherwise it reuses the existing toast and looks up `R.id.toast_text` in its view. A default toast view probably has no such id, so reuse would get a null TextView. The fix is to create the toast with `ToastHelper.makeToast`, so both branches work on the app's own layout. I would rather do this than guard for null in the reuse branch, because that guard would still leave the first toast unstyled. The test today hides the problem by calling `ToastHelper.showToast(wifi, "x", 0)` first, so only the reuse branch ever runs.

In the test I drop that priming step and click the connection menu item twice, checking each time that `toast_text` reads `R.string.urconnected`. The second click covers the reuse branch. The first click only covers creation if `ToastHelper.toast` starts out null, and that still needs a look. I also capture the connecting dialog message once. I keep the existing equality check and add a check that it ends with " at 127.0.0.1". This probably means the `waiting` resource must end with " at ", and that resource still needs checking.